The list fragments use small UI helpers with single-letter names imported from a third-party MAM package: one for the view-binding delegate, one to show a view conditionally, and one for an adapter emptiness check. Call sites say nothing about what they do, and app code ends up tied to a vendor namespace. These calls should go through clearly named helpers in the app's own utility package, with no change in behaviour.

In NewsListFragment the binding property is delegated through `x(NewsListBinder)`. The empty-list observer calls `binding.emptyListHint.y(adapter.l())`, which shows the hint when the adapter has no items. All three come from `com.microsoft.intune.mam.b_2`. Their names give no hint of what they do, and the same trio turns up in AppsListFragment, ZaldaTixFragment, LandingPagesFragment and ContactsFragment, with two of them also in another news fragment. I could add local import aliases, and one file already does this with `y as showIf`. That only renames things per file and keeps the vendor dependency. So I'm pointing every caller at `de.zenlevo.bkc.util.Helpers` and its `viewBinding`, `showIf` and `isEmpty`. For Kotlin callers, `isEmpty` reads as a property on the adapter.

The Java callers still pass the trailing `0, 2` default-argument mask to `showIf`. The helper's defaulted parameter probably has to keep the same position so those calls still compile and behave the same. I also want to move the other helpers the same way: `openLink`, `getPreferences`, `putBooleanPref` and `copied`. `app.isEmpty` and `app.CoroutineUtils` imports should go where they are no longer needed. A test should check that the empty hint is visible exactly when the adapter has no items, and that the binding resolves once the view exists.